FinApBillEdit has a few names that make it harder to read than it should be. A local DateEdit variable is called just "bizdate", the same as the field key it is fetched by. The click handler casts the event source into a variable named "c". The helper that checks whether a business type and a supplier are compatible on VMI is named isVmi, which sounds as if it only asks whether something is VMI. The goal is clearer names with no change in behaviour, and the click handlers in the sibling transfer edit plugins should use the same naming.

Today the bizdate branch fetches the control with getControl("bizdate") into a DateEdit that has the same name as the key. It then calls setMinDate(currentDate) so that dates before the current period cannot be picked. The click override casts evt.getSource() into a Control named "c", lowercases its key and switches on it. isVmi(bizType, asstact) returns true when either argument is empty. It returns false only when the supplier's enablevmi is false and the business type's domain is "6". So the result answers "do these two match", not "is this VMI". Callers read as if they are asking the second question. Both call sites, in the biztype change confirmation and in the later asstact clearing, use the negated form to decide whether to clear the counterparty.

I want names that say what they hold. bizDateEdit marks the control apart from the field key. source matches what the click event hands over. isVmiMatch states the real meaning of the boolean. I am renaming rather than flipping the method's polarity, for example to an "isVmiConflict" form. Flipping would force every caller's negation to change too, and that risks a logic slip in a change meant to be behaviour-neutral. The method is private, so the only callers to update are the two in this class. I still need to search the project to make sure nothing else refers to the old name.

TransferPayEdit and TransferAllEdit have the same click pattern with "c". I am renaming that to "source" there as well, so the three plugins read alike. Nothing else should change: the control keys, the lowercase comparisons, the message strings and the branch conditions all stay as they are. A test, or a manual check, should pin two things down. The bizdate minimum is still applied. Switching the business type with a non-VMI supplier under domain "6" still shows the longer confirmation message and clears asstact, while empty inputs still leave it in place.